The base activity and base fragment use cryptic local names: AVM holds the resolved ViewModel class, and l holds an EditText's window coordinates. Readers have to decode these names. Give them descriptive names so the setup and keyboard-hiding code reads clearly, with no change in behaviour.

In BaseActivity, initViewModel asks ClassUtil.getViewModel for the ViewModel class and stores it in a local called AVM. If that is non-null, it gets mviewmodel from a ViewModelProvider scoped to the activity. BaseFragment has the same method with the same AVM name. The touch check in BaseActivity fills a two-element array called l from getLocationInWindow, then derives left, top, right and bottom from it. Both names are unclear, and l is easy to misread as the digit 1. I'm renaming AVM to viewModelClass in both base classes so they stay consistent. I'm renaming l to location.

This is purely a rename. The unchecked cast, the null guard, the strict-bounds comparison and the existing comments all stay exactly as they are. I'm not extracting a shared helper for the two initViewModel copies, because that goes beyond readability. There's no new behaviour to test. The existing build and any current tests covering ViewModel creation and keyboard dismissal should pass unchanged. I still need to check for other uses of these locals, though as method-local variables they probably have none.